Our list rows extend a range of look-alike "BindingItem" base classes scattered across packages. Each one names its layout and binding-factory hooks differently (getLayoutId, getLayoutRes, createBinding, createViewBinding). Consolidate every row on Groupie's view-binding BindableItem so there is one adapter contract and less duplicated infrastructure to maintain.

SeatFareItem today extends a local bindingitem.BindingItem. It supplies its layout through getLayoutId, returning R.layout.item_fare_seat, and builds its binding in createBinding via AbstractCardBinding.bind. Sibling items do the same against other homegrown bases such as item.BindingItem, app.binding.BindingItem and app.recycler.BindingItem. Those bases spell the hooks createViewBinding or bindItem, so no shared adapter can treat them uniformly. I want every item on Groupie's BindableItem. I import it under the alias BindingItem so the class headers and the rest of each file stay untouched. In SeatFareItem that means renaming getLayoutId to getLayout and createBinding to initializeViewBinding. The layout id and the bind call stay as they are.

The alternative is a shared local base, but that would be yet another copy of what Groupie already provides, so I'm not doing that. Some siblings, such as the screenshot header items, also rename bindItem to bind. SeatFareItem's bind override, along with isContentSame against GuidePointItem, probably needs a check against Groupie's signatures. The old base classes probably become dead once every item has moved. A test should confirm SeatFareItem reports item_fare_seat and binds through AbstractCardBinding.